On an order's screen, the staff user has no way to cancel an existing card authorization. If the card payment should be voided, the order still appears covered. We need a cancel action on each authorized payment, with a confirmation step. After cancelling, the authorization should disappear, and the screen and the server should both show the full amount as a remaining balance due.

Today the order screen lists authorized payments under l_authorized_payments. When a card covers the whole order, the remaining_balance view is hidden. Nothing lets the user cancel one of those authorizations from the app, so a wrong or unwanted card hold stays in place and the order looks fully paid. I want each authorization row to carry a btn_cancel control. It should ask for confirmation, call the server to cancel the authorization, and then refresh the order. The amount comes back as a balance due, which the screen shows in its "A remaining balance of … is due." message. The refresh probably has to come from the server's order rather than a local subtraction, so the displayed balance matches getAmountDue.

The test should build the real situation. It places an order, turns on billing approval in the stub, adds a Visa card, and posts a payment. It then checks the row text and that the balance view is hidden. It clicks cancel, accepts the confirm dialog, and waits for the balance message. Finally it asserts that the list is empty and that the server reports $7.28 due. Layout and strings for the cancel button, plus the server call wrapper, still need a look.